The ticket screens and their click listeners are full of casted nulls, such as `(org.joda.time.LocalDate) null` when clearing a ticket's end date and `(String) null` when adding a fragment transaction to the back stack. The same thing is written in several different styles across the EuroMillions, Loto FR, Lotto BE, Totoloto and Joker screens. This is noise that makes readers wonder whether an overload is involved. I want plain `null` everywhere, with identical behaviour: an unnamed back-stack entry and a cleared, infinite end date.

Today, `EuroMillionsTicketFragment` clears the end date in two places: when the duration bar hides `llTicketFinValide`, and in `onNoEndDate`, which also sets `txtFinValide` to `lbl_duree_infinie`. Both pass `(org.joda.time.LocalDate) null` to `ticket.setEndDate`. Its three navigation methods call `ft.addToBackStack((String) null)` before `commit`. The sibling fragments and the small click-listener classes repeat the same pattern, some with the fully qualified type and some with a `LocalDate` import.

A cast on `null` only matters when the call would otherwise be ambiguous between overloads. `addToBackStack` on the support `FragmentTransaction` probably takes only a `String`, so that cast is harmless. `setEndDate` is the one I have to check. If the ticket class still has a second overload, for example one taking a `java.util.Date` or a string, a bare `null` stops compiling. I need to confirm it has a single reference-typed overload before dropping the cast, or make it so, since that class is probably among the files that change too. I prefer plain `null` to adding a dedicated "clear end date" method, because that would add API just to express what a null end date already means.

Once the casts go, unused `LocalDate` imports in files like `TicketJokerFragment` and `LottoBeTicketFragment` should probably be removed too. The main check is that everything compiles. Beyond that, a test should confirm that choosing no end date still stores a null end date and shows the infinite-duration label, and that back navigation still pops the unnamed transaction.